Keyboard shortcuts in the image annotation panel still work when the matching toolbar action is disabled. Pressing the visibility toggle or the polygon, move or text tool hotkey switches tools or shows and hides annotations even where the buttons are greyed out. Shortcuts should do nothing while their action is disabled, so keyboard and mouse give the same behaviour.

The panel registers keyboard actions as anonymous AbstractAction wrappers. Each calls toggleVisibilityAction, setToolPolyAction, setToolMoveAction or setToolTextAction directly through actionPerformed, then syncs the UI: handleButtonStates for visibility, or setSelected(true) on buttonToolMove, buttonToolText and probably the poly button. A button checks its action's enabled state before firing, but a direct call to actionPerformed skips that check. So a disabled action still runs from the keyboard, and the toggle button gets selected even though it is greyed out.

The simplest fix is a guard at the top of each wrapper that returns early when the wrapped action's isEnabled() is false. That skips both the action and the follow-up selection or handleButtonStates work. I could instead make the wrappers share enablement with the inner actions, or go through doClick on the buttons. But the wrappers are separate objects whose enabled state is never tied to the inner actions, and doClick would change the flow the existing comments describe. Keeping the check inside each wrapper is local and clear. A test should disable each action, fire its hotkey, and assert that the tool, the button selection and annotation visibility do not change; with the action enabled, the existing behaviour should stay the same.